Two problems come from the OM docking. First, when a purchase-in bill brings in a vehicle that has no optional equipment, the material's vehicle data and its product archive colours are not maintained. That covers a vehicle with no optional keys at all, and one with an optional code but no optional list. Second, a signed request is not accepted when its query carries percent-encoded characters such as a space, a plus sign, an ampersand or an equals sign. Both cases should work like the plain ones, so that such vehicles and requests sync correctly.

In DockingOM, all the optional handling sits inside a check that `optionalCode` is not the empty string. That block is also where the material's vehicle data and the product archive colours get maintained. A vehicle with no optionals therefore skips all of it. When the key is missing entirely, the `toString()` call on a null value probably fails outright. The same happens when a code arrives without the `optional` list. My plan is to always build the list, using a single empty entry when there is nothing. I then run the loop as usual, skip the lookup for empty entries and create no `bip_vehicleoptional` for them. This keeps the archive and colour maintenance on one path instead of duplicating it for the no-optional case. I also load the material by the primary key of the saved record rather than by number.

In `SignUtils.createSignHeader`, the whole address is decoded before `URI.create` runs. An encoded space then becomes a literal space, which makes `URI.create` throw. An encoded `&` or `=` becomes a delimiter and splits the query wrongly. The fix is to take the raw query, split it into names and values, and decode each piece afterwards. That way the decoded values are still what get signed. While I'm in there, I'll make the HMAC key and data use UTF-8 explicitly. The receiving side must decode the same way, or signatures won't match, so its verification still needs a look.

The tests should cover both material numbers, one with no optional keys and one with a code but no list. Each should end up with car model CC6483BH05, and there should be exactly one CC6483BH05-MK archive whose colours are 天青 and 极光绿. For signing, a request with `note=a%20b+c%26d%3De` should be answered like the plain one.